AppAlertDialog call sites across the app pass their text and callbacks under inconsistent names. This screen's remove-member dialog uses subTitle, positiveButtonTitle, negativeButtonTitle, onDismiss and onConfirm, while other screens use different ones. Bring this dialog in line with the component's unified parameter set so it compiles and behaves as before.

In MemberDetailsScreen, the remove-member confirmation dialog passes its body under subTitle and its button labels under positiveButtonTitle and negativeButtonTitle. Its callbacks go in as onDismiss and onConfirm. Other callers of AppAlertDialog use confirmText, dismissText, description, confirmButton and text for the same roles. The component is settling on one signature: message, positiveButtonText, negativeButtonText, onDismissRequest and onPositiveClicked. The old names in this file will probably stop compiling once that signature is the only one.

The fix is a straight rename at this call site. The formatted member_details_remove_people_message string with the username fallback and placeName stays as it is. The confirm lambda still removes the member and closes the dialog, and dismiss still only closes it. I'm not adding any adapter or overload for the old names, because every caller is being moved. The only check needed is that a build succeeds and that cancel and confirm both still close the dialog, with confirm calling removeMember.